The YouTube player webview screen calls the support action bar through unclear one-letter methods (k, s, z) rather than the AppCompat ActionBar API. The screen should hide the bar, apply the saved theme colour and set the app name as title, the way the other activities do, readably and reliably.

In onCreate, YouTubePlayerWebviewActivity calls getSupportActionBar().k() right after setting up the loading dialog. When a TopBarConfig theme is saved, it calls s() with a ColorDrawable built from theme.getTopBarColor(), and it calls z() with the app_name string. Judging by the arguments, these are probably hide, setBackgroundDrawable and setTitle, but the names are unclear and differ from what the other activities use, such as DailyMotionMainActiviy and DetailWallpaperScreenActivity. They call setBackgroundDrawable and setTitle directly.

I'll replace each call with the named ActionBar method: hide(), setBackgroundDrawable(...) and setTitle(...). Everything else stays as it is: the theme null guard, Color.parseColor and its exception on a malformed colour, the status bar call, and the order of webview loading. This is a rename, so behaviour should not change. Any other code that still uses one-letter action bar calls probably needs the same look. A test should pin down that the action bar is hidden after onCreate and that its title equals app_name.